The JoinRoute serializer is still written against placeholder types with unclear names. It decodes through a StructureDecoder obtained from decoder.a(...) and encodes through a ComposeSupport2 obtained from encoder.a(...). These do not match the kotlinx.serialization API, so the route's serializer cannot be read or maintained alongside the other models. It should use the library's real composite encoder and decoder contracts, while keeping the same wire format for the single token field.

Today the JoinRoute serializer opens its structure with decoder.a(descriptor) into a StructureDecoder. On the encode side it calls encoder.a(descriptor) into a ComposeSupport2, then writes token as element 0 and ends the structure. The method names are unclear, and the types do not line up with kotlinx.serialization's Decoder and Encoder, whose structure entry point is beginStructure returning CompositeDecoder or CompositeEncoder. Other route and model serializers are being moved onto those same types, so this file should follow. I will import CompositeDecoder and CompositeEncoder from kotlinx.serialization.encoding and call beginStructure on both sides. I am not adding a local shim, because that would keep the mismatch alive.

The encodeStringElement(descriptor, 0, token) call already uses the library's argument order, so it stays as it is. Token has no default, so there is no shouldEncodeElementDefault check to fix here, unlike in ChildHubRoute. The decode loop may still call other placeholder methods on endStructure, and those need a look. A test should round-trip a JoinRoute through a format and confirm that the token survives and that a missing token still fails to decode.